Stream subscriptions route their error callbacks to several different handlers: RxErrorHandler.onError, ErrorSink.report and ErrorReporter.report. All of them should report through one consistent error logger, so that failures surface the same way and there is a single place to look when they happen.

RepeatModeController.start subscribes to the loop mode observable from LoopModeController and observes it on the scheduler. LoopStateConsumer handles emissions, and errors go to RxErrorHandler.onError. The returned disposable is dropped, so a failure is visible only through that handler. Other subscriptions split three ways. ShuffleModeController and the media session code use RxErrorHandler. The playback binding callables use ErrorSink.report. ThrottledClickListener uses ErrorReporter.report.

I point every error callback at ErrorLogger.log and keep the rest of each chain as it is: same scheduler, consumer and filtering. The Javadoc on start also names the handler, so it has to say ErrorLogger too. Wrapping the old handlers would keep three entry points alive, which is the fragmentation this removes. A test should check that an error emitted by loopModeObservable reaches ErrorLogger.log and that LoopStateConsumer never sees it. I should also grep for leftover calls to the old handlers.